Several UI tests repeat the same steps by hand: count the open windows, run some code, check that exactly one new window appeared, and fetch it. MoPeBsStartTest keeps its own private helper for this, and EditorsTest inlines it. Some of the inlined copies even skip the count check. Every test that opens a window should share one check so a missing or extra window always fails the same way.

Right now MoPeBsStartTest has a private opened(Runnable) that reads Window.getWindows().size() through Fx.call, runs the code with Fx.run, asserts the count grew by exactly one, and returns the Stage at the old size index. EditorsTest does the same inline in several places. In editorsStayOpenWhenClosingIsCancelled and the node edit dialog test, it indexes get(before) or get(before + 1) without asserting the count at all, so an extra or missing window would give a confusing failure or the wrong stage. The natural home for this is the shared Fx class, next to run and call. Moving it there means importing Stage and org.junit.Assert, which ties Fx to JUnit. That is fine for a test utility. It assumes the new window is appended at index before.

I then drop the private copy and its Window import from MoPeBsStartTest. In EditorsTest I replace each inline block with Fx.opened, and where it closes the dialog I use Fx.run(dialog::close). The behaviour should match what the private helper did. The gain is that every site now also asserts exactly one window opened, so the existing tests already cover it.